The word-list screens pull their shared helpers (the layout-mode checker, the word item and the list adapter) from several different packages, and the Adjectives screen still depends on an older `b5` copy of them. The up-arrow setup there is also an unreadable one-liner, `L().s(true)`. Every word-list screen should use one shared set of helpers, so there is a single place to fix or extend list behaviour. The Adjectives screen should look and behave as it does today: layout choice, colours, audio on tap, the gender toggle icons and the back arrow in the action bar.

Right now AdjectivesActivity imports LayoutModeChecker, WordItem and WordListAdapter from the `b5` package. It calls `isModern()` on the checker in every place where the layout mode matters. That check picks between `word_list_layout_modern` and `word_list_layout`. It picks the adapter colour, white or `category_adjectives`. It decides whether a tapped row is highlighted green and reset to `#403B3B`, both after 2400 ms and when the clip completes. It also picks the black or plain gender-toggle icons when the checker is rebuilt inside the toggle handlers. Audio comes from `word.getSoundResId()` passed to `MediaPlayer.create`. The action bar's up arrow goes through `L().s(true)`, which is unclear on its face and sits in a try/catch that only prints the error.

The root of the problem is that copies of these helpers live in more than one package. Sibling screens such as DaysOfTheWeekActivity and DirectionsActivity use `wordlist.ThemeChecker`, `Word` and `WordAdapter`. CountriesActivity and EstheticsActivity use a `common` copy. All of them are being moved onto the `wordlist` versions of LayoutModeChecker, WordItem and WordListAdapter. If Adjectives stays on `b5`, there are still two diverging implementations. A fix to one would silently miss the other.

I will point the imports at `wordlist` and adapt the call sites to that package's API: `isModernLayout()` instead of `isModern()`, and `getAudioResourceId()` instead of `getSoundResId()`. I could add old-name aliases to the shared classes so this file compiles untouched. That would keep two vocabularies alive for the same thing, which is the situation I want to end, so I will rename at the call sites instead. For the up arrow, I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, matching what the other screens are switching to. It says what it does.

I am deliberately keeping the existing `if (isModernLayout()) … else if (!isModernLayout())` shape. It is redundant but harmless, and rewriting it is outside this change's purpose. Edge cases: if `getSupportActionBar()` returns null, the resulting exception lands in the existing catch and is printed, so onCreate still continues as before. The gender handlers construct a fresh checker each time. That keeps working as long as the `wordlist` LayoutModeChecker constructor takes a context the same way. I need to confirm it reads the same preference, or the icon variant could disagree with the inflated layout. I also need to confirm that the `wordlist` WordListAdapter takes the same (context, list, colour resource) arguments, and that WordItem is built with the same constructor used in this file.

Beyond this file, every other activity must move off `b5` and `common` too. Once nothing imports them, those packages can probably be removed. I still need a project-wide search to be sure no flash-card or quiz screen references them. Any remaining caller of `isModern()` or `getSoundResId()` will fail to compile, which is a useful net.

A test should cover both layout modes. It should check that the Adjectives screen inflates the matching layout and hands the adapter the matching colour, and that the gender button gets the black icon only in the modern mode. Tapping a row should create a player for that row's own audio resource. Only one player should be alive after quick repeated taps. The up arrow should be enabled in the action bar.